The presenter method that fetches the user's custom emoji list is named as if it only set up disposables, so call sites read as if they were resetting subscriptions rather than refreshing data. Rename it to say what it does, so the refresh after deleting or uploading an emoji is clear to readers.

In CustomEmoPresenter, the method called initDisposables, documented as 拉取自定义表情列表, is really a fetch: it calls subscribeRequest with api.getCustomEmo() and handles the returned list of CustomEmoModel. CustomListActivity calls it in two places. One is onEmoDeleted. The other is the upload callback, which runs only when the returned url is not empty. In both places the intent is "reload the list", but the name suggests RxPresenter plumbing. I'm renaming it to loadCustomEmos, which matches the doc comment and says exactly what the call does.

This is a pure rename. The body, the empty-url check, the stopProgress call and the OnLay tracking that follows all stay the same. Before settling on the name I need to check that it doesn't clash with or hide anything in RxPresenter. I also need to search the project for other callers, such as the first load in the activity's setup or the contract interface, and update them too. Otherwise the build breaks. No behaviour changes, so a compile plus the existing delete and upload flows are enough to verify it.